The generated payment card details binding falls back to bare numbers, 5 and 1, for the input field's IME action and input type when those values are unset. Readers have to know Android's constant values to understand them. The fallbacks should read as named Android constants, with behaviour unchanged.

In the rebind path of `PaymentCardDetailsBinding`, `inputEdit.setImeOptions(minLength ?: 5)` and `inputEdit.setInputType(icon ?: 1)` run when their dirty bits are set. The comment above them says unset values fall back to IME action 5 and input type 1. Those numbers are `EditorInfo.IME_ACTION_NEXT` and `InputType.TYPE_CLASS_TEXT`. I'll use those constants directly and import `android.text.InputType` and `android.view.inputmethod.EditorInfo`. The text-fields and CVV bindings get the same treatment, so the fallbacks read the same everywhere. I won't use a local constant or a shared helper, because the platform names already say what is meant and match the rest of the project.

Behaviour must stay identical, because the constants have the same values as the literals. The dirty-flag masks stay as they are. It is unclear why `minLength` feeds the IME options and `icon` feeds the input type. That needs a separate look, and I'm not changing it here. A test should bind with both variables null and check that the field ends up with `IME_ACTION_NEXT` and `TYPE_CLASS_TEXT`.